The perspective selector on the goal edit screen shows the current perspective, for example "Financial", and opens a picker when tapped, but it reads as plain text. It should be a proper button so users and accessibility tools recognise it as tappable. The edit-goal test must check that.

The edit-goal test opens "Grow regional sales" and taps actionEditGoal. It then checks the screen dump for selectPerspective with "Financial", picks Customer in the picker, taps Done, and waits for selectPerspective to show "Customer". Both checks look for the "text#" prefix, which is how the screen dump writes a plain text element. Once selectPerspective becomes a button in the layout, the dump will probably write it as "button#selectPerspective". The assertTrue and the waitFor would then fail or time out even though the screen works.

The fix is to expect "button#selectPerspective" in both places, while keeping the id and the quoted value. I don't want a looser match that ignores the element type, because the test should prove the control really is a button. Tapping by id with "tapid:selectPerspective" works for either type, so that step stays as it is. The later checks on "Perspective: Customer" and the goalDetails destination don't depend on the change. I still need to check whether other tests or screens look for "text#selectPerspective".